ContributeFragment still uses unclear single-letter method names for its lifecycle hooks, for setting its arguments and for getting the context. BaseFragment and sibling fragments now use the standard support-library names. ContributeFragment should match them so its hooks keep overriding the base class and stay readable alongside the rest.

Today ContributeFragment overrides d(), e() and s(), calling super on each. In d() it registers with EventBus, in e() it unregisters, and in s() it removes accountListener from AccountManager2. newInstance passes an empty Bundle through fragment.f(args), and onCreateView builds the LinearLayoutManager from i(). BaseFragment is moving to onStart, onStop, onDestroy and the other standard names, and its visible-flag bookkeeping lives in onStart and onStop. If this fragment kept the old names, its @Override methods would probably stop compiling or stop chaining into BaseFragment's onStart, onStop and onDestroy. So I rename the three hooks, switch f to setArguments and i to getContext. This follows what CustomAreaFragment and UpdateDialog are doing.

I am leaving the EventBus.a().a and .b calls alone. Their names are unclear, and changing which bus is used belongs in a separate change. A test should check three things. newInstance leaves getArguments non-null. Event registration happens on start and unregistration on stop. accountListener is removed when the fragment is destroyed.